The coordinators build ChannelOverviewViewInput and ProgramDetailViewInput with different parameter names for the same thing. One says channelName, another says id. Back is onBackTapped, onBackPressed or backTap depending on the file. The program coordinator no longer matches the unified names the input types now use, so it fails to compile. Every coordinator should construct these screens with the same argument names. Then navigation from the program tab to the channel overview and program detail works again and stays consistent.

Right now ProgramCoordinator passes channelName, onProgramTapped and onBackTapped to ChannelOverviewViewInput. It passes savableBroadcast, onRecommendationTapped, onBackTapped and onChannelTapped to ProgramDetailViewInput. The input classes are being reshaped around one shared vocabulary: channel, broadcast, onProgramDetails, onClosePressed and onChannelOverview. The favourites and home coordinators are moving to those names as well, and ChannelOverviewView already calls viewModel.input.onProgramDetails. So I rename the named arguments here rather than add per-coordinator aliases or overloads on the input classes. Aliases would keep the drift alive. The lambdas themselves stay as they are: program taps still go to navigateToBroadcast, and close still pops rootNavigator and refreshes the status bar icons. I also rename navigateToChannelOverview's parameter from channelName to channelId. Home already passes an id, and the value is probably an identifier rather than a display name, though the producers of that string still need a look. The ProgramInput field onChannelTapped keeps its name, because only its lambda parameter is renamed.

Other coordinators that build these inputs need the same treatment, and the input classes themselves have to expose exactly these names. A quick test should cover two things. Tapping a channel in the program tab pushes the channel overview with the id passed through unchanged. Pressing close from either pushed screen pops exactly one screen and still calls Theme.updateStatusBarIcons.